In the image callback that sets the thumbnail sample size, the decoded image's dimensions sit in locals named dstWidth and dstHeight. They hold the source size, not a destination size, which misleads anyone reading the sampling math. The names should say what the values hold, with no change in behaviour.

ReceiveImageCallback copies options.outWidth and options.outHeight into locals called dstWidth and dstHeight. It divides each by 128 and uses the larger ratio as options.inSampleSize. The comment above explains the fallback for images under 128 pixels and the decoder's power-of-two rounding. The "dst" prefix suggests these are the target bitmap's size, but they are the source image's bounds. That is easy to misread next to a comment that talks about the resulting 128 x 96 bitmap. I am renaming them to width and height, which matches how the comment talks about the source image.

I am not dropping the locals and reading options.outWidth inline. Named values keep the ratio lines short and easy to read. The arithmetic, the comparison and the fallback stay exactly as they are, so the behaviour is identical. The names are probably used only in this block, but I still need to check for any other use before renaming. A test, if one exists, should still see inSampleSize 8 for a 1024 x 768 image.